In SelectServiceGroupAction, both places that store the chosen group into selectedGroupState cast this.group to Object first. The cast adds noise and hides the value's real type from the compiler. The selection should be stored without it, and the locking behaviour must stay exactly the same.

The action checks isLocked by casting its value to Boolean and unboxing it. That value must be non-null, because unboxing null throws. When the action is not locked, it sets selectedGroupState to this.group, and it does this in two places: once inside the inner continuation path and once on the direct path. Both calls wrap the argument in an explicit (Object) cast. A cast to Object never changes the value at runtime. It only widens the static type, and that can defeat generic type checking if setValue takes a typed parameter.

I'm dropping the cast at both call sites and leaving everything else alone: the isLocked guard, the Boolean unboxing and the I2.z_2.a return value. If setValue is generic over the group type, removing the cast lets the compiler check that the type matches. Whether the declared type of selectedGroupState accepts this.group without the cast still needs a look. A test should pin down two things. When unlocked, the state ends up holding the group. When locked, the state keeps its previous value. Both code paths should be covered.